Clicking a template in search results should open its detail page again, but the search template forwarder no longer lines up with the shared click-listener and detail-forwarding APIs. It needs to fit the current listener contract, pass the search's current id, and return results through the search template callback, so search navigation and tracking keep working.

Right now SearchTemplateForwarder overrides onTopicClick from RvTplAdapter.OnTopicClickListener. The other click forwarders, such as the works and combine ones, are moving to onClick with the same position, topic and target parameters, so this one has to follow. It also reads templateViewModel.searchId. It should read searchSid instead, which is probably the current name of the search cursor on that view model; I still need to confirm that. The result is handled by PrepareCallback, but it should go through SearchTemplateCallback, matching the works forwarder's SearchWorksCallback. The tracking call and the "购买模板-s-" currentEntrance assignment stay where they are, and both still run before navigation.

forwardTplDetail needs its type argument spelled out as java.io.Serializable. The callback then has to be cast to ValueCallback<Serializable?>, the same way the works and filter-result call sites do it. That cast is unchecked, so a test should click a search template and check three things: the detail page opens with the "topic" label, the keyword and the copied item list; the tracking fires first; and the callback receives the result without a ClassCastException.